The wheel item painter is cluttered with explicit float casts. The selected text size is cast before it goes to setTextSize, and the drawing coordinates are cast before they go to drawText. The casts add noise without changing behavior. The code should read cleanly and draw exactly as it does now.

In WheelItemPainter, the selected branch casts this.wheelView.selectedSize to float before passing it to textPaint.setTextSize. The draw call casts the int x and int baselineY to float before canvas.drawText. Java widens int to float implicitly in method arguments, so for x and baselineY the cast is pure noise. The same holds for selectedSize if it is an int or already a float. I'll drop these casts rather than change any field types, which keeps the edit purely cosmetic. Rendering should not change, and the size calculation in the unselected branch stays as it is.

One thing I need to check is the declared type of selectedSize on the wheel view. If it is a double, removing the cast won't compile, so I have to confirm it first. I should also make sure drawText resolves to the same (String, float, float, Paint) overload without the casts. Other files are being cleaned the same way, so each needs a build check. A test would only need to confirm that selected items keep the same text size and that text lands at the same baseline.